Registering a new account in tests is spelled out step by step in several places. Both the account tests and the distribution tests ask for an SMS code, fill in the passwords and invite code, and submit. The step-asking for a code lives privately in one test class. I want one shared way to register a phone so that tests stay short and agree on defaults.

Today AccountTest keeps a private `Activity.sendCode` extension. It types the phone into `et_cellPhone`, clicks `countDownButton`, waits until `server.store.sentCode(phone, codeType)` is non-null, and returns that code. Three tests then repeat the same registration sequence on `RegistActivity`. Two of them are in AccountTest and use `sendCode`. The third is in DistributionTest, which inlines the code request because it cannot reach the private helper. All three fill `et_verifyCode`, both password fields, and `et_invitationCode` with "YB0001", then click `bt_ok`. Part of the duplication exists because the helper is private to one class.

I'll move `sendCode` into the AppTest base class and make it non-private. I'll add a `register(phone, password, invite)` there that launches `RegistActivity`, fills the form with code type "3", submits, and returns the activity. The defaults are "secret1" and "YB0001", matching what the tests use now. Returning the activity matters for `registerRefusals`. It registers with "12345", checks the toast, then keeps typing on the same screen. The waits for the user row stay in each test, because they differ. AppTest needs the `RegistActivity` import, and DistributionTest no longer needs it. The existing tests should still pass unchanged in meaning.